When the forecast card has data, its two scrolling bodies (the list with a detail section and the plain scrolling column) are not real, readable layouts. The list and scroll states are held as unclear types, and whether the content can scroll back is read through opaque fields. Screens such as the friends detail also scroll their own column inside the card. The card should own scrolling through standard Compose list and scroll states, so each screen's content scrolls once and the scroll-back signal is reliable.

Today ForecastCard's has-data branch remembers a list state typed as dt3 and, when there is a detail section but no list, a scroll state typed as ah6 from tl5.Q. It feeds scrollLocal from listState.j.a() and scrollState.h.a(), and those field chains say nothing about what they mean. They are probably the canScrollBackward flags, and that value is what the nested content reads through the local. I want the states declared as LazyListState and ScrollState and the flag read through getCanScrollBackward(). Then the provided value is explicit, and the body classes can take properly typed state. The list body gets the start and end insets widened by 16, the summary, the detail slot, the items, the body column and the disclaimer. The scroll body gets the padding, the scroll state, the body and the disclaimer. Both hand off to shared composables for the list and the column.

Keeping the state in ForecastCard, rather than letting each body remember its own, keeps the scrollLocal value tied to the same state that drives scrolling. Because the card's column now scrolls, the friends detail column has to drop its own verticalScroll and fillMaxSize. Otherwise it nests two vertical scrolls, which Compose rejects. Other screens probably need the same check. A test should confirm that scrollLocal reports false at the top and true after scrolling, for both the list and the column.